UserPropertyAdapter validates its parameters through a terse call, Intrinsics.k, with no import naming where Intrinsics comes from. Other classes use differently named helpers for the same check. The adapter should use the standard, explicitly imported Kotlin non-null parameter check, so that it is readable and consistent with the rest of the codebase.

Right now UserPropertyAdapter checks the hdfsUserPropertyStorage constructor argument and the key in onTextPair with Intrinsics.k. The file has no import for Intrinsics, so it is unclear which class that resolves to, and the name k says nothing about its purpose. The behaviour I want is a null check on each argument that reports the parameter name. The value parameter of onTextPair is deliberately left unchecked, because a null value means "remove the property". That branch has to stay as it is.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The same cleanup is happening across other classes that use Jh2.k, Checks, NullGuard, RuntimeChecks and similar helpers, so I'm not adding another local wrapper. A test should pin down three things: passing null for storage or key throws and names that parameter, a null value still calls remove, and a non-null value still stores the pair.